The test base class only loads the mod's settings. Tests cannot reach the mod plugin or a campaign sector with a player fleet in it. Tests are wanted for the plugin's application load, new game setup and world generation, and that code expects a sector and a player fleet to exist.

Right now ModHost builds a ModLoader inline before each test, keeps only the Settings that load() returns, and drops the loader. That means no subclass can ask the loader for the mod plugin. Nothing sets up a Sector either. The tests I want to write call onApplicationLoad, onNewGame and onGameLoad and then inspect sector memory, scripts, plugins and star systems, so the base class needs to keep all of that.

I'll keep the loader as a field and add a plugin() helper that calls createModPlugin. Each call gives a fresh plugin, so a test that wants to call onNewGame and then onGameLoad on the same instance should hold onto one plugin. For the sector, I take Sector.get() and put a player Fleet into a system named "Corvus", so code that reads the player fleet's location has something real to find. Sector.get() probably returns shared state, and whether it is reset between tests still needs a look. A test should pin down that a new game sets things up once and that a later game load doesn't duplicate scripts, plugins or systems.